The Q&A list item no longer compiles against its data bean. The bean's properties now use camelCase names, but the item still reads the old PascalCase ones for the avatar, name, time, content, view count, amount and look price. The item should bind from the current property names and show exactly what it shows today, so the Q&A list builds and renders again.

In `QAItemView`, when `bean` is initialized, the binding reads `PhotoURL`, `NickName`, `CreateTime`, `Material`, `LookCount`, `Amount` and `LookPrice`. The bean probably exposes these as `photoURL`, `nickName`, `createTime`, `material`, `lookCount`, `amount` and `lookPrice` now, so each reference here has to follow. Other screens are being aligned with their own beans at the same time, and some of those go the other way (`Status`, `Banner`, `Url`, `Title`, `Path`). So I can't apply one casing rule across the project. I match each call site to whatever its own bean declares. I also need to check that the bean still maps the server's JSON keys after the rename. If it is parsed by field name, a serialized-name annotation may be needed, but that lives in the bean and still needs a look.

The logic stays as it is. `IS_MASTER` chooses "回答得${amount}元". Otherwise `lookPrice` equal to "0" gives the free label, and anything else, including null or empty, gives the paid label. The background follows only `lookPrice`, regardless of `IS_MASTER`. A test should bind a bean with `lookPrice` set to "0", to a non-zero value and to null, with `IS_MASTER` both true and false. It should check both the label and which drawable is used, and confirm that name, time, content and "人已看" count come from the new properties.